On printed buy/sell order receipts, a remark with no lines or an empty first line currently hides every remark after it. Such empty remarks should be skipped on their own, so the later remarks still print and the receipt keeps all real notes.

In the loop over `prints`, the `RemarkPrint` list built just above, the guard checks whether `getRemarks()` is empty or its first entry is empty according to `TextUtils.isEmpty`. If so, it does `break`. The comment already admits this: one empty remark in the middle of the list silently drops every remark after it. The dot line that follows the loop still prints, which probably made the missing remarks easy to miss on paper. A blank remark should only remove itself.

The fix is to turn `break` into `continue` and reword the comment to match. The empty entry then prints nothing, not even its timestamp line or feed. I leave the condition alone, so a remark whose first line is empty but has later text is still skipped whole, as it is now. A test should cover an empty remark before a non-empty one and confirm the later remark's timestamp and lines appear, with the dot line still printed afterwards.